When an allowance order is saved with printing ticked and Bluetooth is off, the app asks the user to turn Bluetooth on. Whatever the user answers, the allowance screen stays open over an order that is already saved, so it can be saved a second time. The screen should instead follow the answer. If Bluetooth gets switched on, the caller should be told to print. If it is refused, the user should get a message and the screen should close.

After a save with printing, the code in the save callback prints right away when a Bluetooth printer is connected. If only printing is enabled, it tells the caller to print. Otherwise it does nothing, and the screen stays open. In that last case the Bluetooth enable request started by isEnable comes back through onActivityResult. Today onActivityResult drops every result that is not OK or that carries no data, and the enable request probably returns no data intent even on success. So neither answer has any effect, and the saved order's screen lingers.

I'll handle PrintManager.REQUEST_ENABLE_BT at the top of onActivityResult, before the generic guard, and return early. On RESULT_OK I send the "ue.ykx.broadcast.order.finish" broadcast with the order and call finishWithResult with the order as "serializable" and true, so the caller prints. On any other result I still send the broadcast, because the order is saved, then show bluetooth_open_failed and finish. Handling this in the save callback isn't possible because the answer only arrives later. I'll also extend the comment in the save flow. The test should save with printing while Bluetooth is off, wait for an ACTION_REQUEST_ENABLE intent, answer RESULT_CANCELED, and assert that the activity is finishing and the toast text matches.